Across the codebase, RxJava chains wrap lambdas and method references in explicit casts to io.reactivex.functions types such as Predicate and Consumer. The casts add noise, make the chains harder to read, and keep imports around that exist only for them. The wanted outcome is the same chains without these casts and with behaviour unchanged.

In GalleryManager, two filter calls cast their lambda to Predicate<ActivityNavigator.ActivityResult>, and Predicate is imported only for that. The casts add nothing, because filter on the upstream Maybe or Single already fixes the element type, so the compiler infers Predicate from the target type. I drop both casts and the Predicate import. The ActivityResult checks, result code -1 passes and 2 becomes a NotMp4Exception, stay exactly as they are. The cast on the flatMap Function I leave alone for now. It spells out SingleSource as the return type, and removing it could change how the ternary between Single.error and Single.just is inferred.

The same cleanup applies to the other files that use this pattern, including SubtleRingtoneHelper, PermissionsDialerPresenter, EnterCodePresenter and MainPresenter. I remove the Consumer and Predicate casts on filter, doOnSuccess, doOnSubscribe and subscribe, then drop the imports that become unused. The one thing to watch is overload ambiguity. subscribe and doOnSubscribe with method references can in principle match more than one overload, so the build has to compile cleanly. This is purely a source change, so existing tests on the gallery and presenter flows should pass unchanged. The main check is compilation, plus confirming that the filtered result-code paths still emit or complete the same way.